When an installed app is updated and its label or icon changes, the launcher's all-apps drawer picks up the new name, but the home screen keeps showing the old one. This includes icons inside folders. The home-screen icons of a changed package should show the app's current name and icon, so the workspace and the drawer agree after an update.

Today the model's package-changed handling removes the package's apps from the all-apps list, binds that removal, and then adds the package back. The drawer is rebuilt from fresh activity info, but nothing touches the workspace items in sBgDataModel. Their ShortcutInfo entries keep their stale title, contentDescription and iconBitmap. I'll walk itemsIdMap after addPackage. For application-type ShortcutInfo items whose target component belongs to the package, I look up the refreshed AppInfo with mBgAllAppsList.findAppInfo for that user. If it is found and the item's user matches, I copy over its title, description and icon. Items with no matching AppInfo are skipped rather than removed, because removal is a separate path.

The UI needs a way to redraw those icons, so the Callbacks interface gets a bindShortcutsChanged method. I post it to the main thread and only call it if the callback is still the current one. Every Callbacks implementation must add it, including the test stub in LauncherModelLoadTest. The test should rename Mail's activity and call onPackageChanged. It should then check both the drawer and the folder contents, which should read Mail Pro followed by Camera.